The artist, channel and playlist detail fragments carry a lot of leftover clutter. Every findViewById call is wrapped in a redundant cast. setupToolbar casts getActivity() twice. The search success callback begins with an empty `if (!isLoadMore) ;` that does nothing. Its parameter, responseBody, is misleadingly named, since it holds a parsed SearchVideo. Some helpers and fields are named for artists in fragments that are not about artists, or use cryptic names like pl. I want these fragments tidied so they read clearly and lint stops flagging them, with no change in behaviour.

In FArtist.onCreateView, every view lookup currently casts explicitly: ImageView, TextView, FloatingActionButton, RecyclerView, CollapsingToolbarLayout, AppBarLayout and Toolbar. With the generic findViewById signature the target type is inferred from the field, so these casts add nothing. I drop them. The fields keep their declared types, so each lookup still resolves to the same view.

In setupToolbar, the activity is cast into a local and then cast again to get the support action bar. I reuse the local instead. The existing comment still holds: getSupportActionBar is non-null because setSupportActionBar was just called with the toolbar. The stray `if (!isLoadMore) ;` in onSuccess has an empty body and no effect, so I delete it. I also rename the parameter from responseBody to response, because it is a parsed SearchVideo and not a raw body. Both places that use it change with it: the VideoBean.getListFromResource call and the nextPageToken assignment.

The paging logic stays untouched. The choice between replacing and appending still depends on the token held before the response. The new token is still stored afterwards. setMoreDataAvailable still stops paging on an empty page.

The same cleanup applies to the sibling fragments that inflate f_playlist. FChannel gets identical treatment. Its details helper is called setUpArtistDetails but sets channel text, so I rename it to setUpChannelDetails, along with its one call site in onCreateView. In FPlaylist, pl becomes playlist throughout: the field, the newInstance parameter, the onCreate read of the "item" argument, the Bridge.getVideosPlaylist call and the comments that mention it. Its helper becomes setUpPlaylistDetails, and its call sites need updating the same way. The "item" argument key stays as it is, because newInstance writes it and onCreate reads it. FPlaylistBean only needs its casts removed.

Before dropping a cast, I still need to confirm that every field's declared type matches the view actually in f_playlist, because without the explicit cast the compiler infers from the field alone. I also need to check that the project compiles against an SDK where findViewById is generic. There is no behaviour to test here. A build, plus a manual pass through each fragment checking that the toolbar title, cover, list and load-more paging behave as before, is enough.